In the daily challenge game, leaving by the back arrow right after answering breaks things. The delayed step that normally follows an answer still runs after the screen is gone, when the game's lists have been dropped and there is no activity. The score should be stored exactly once and nothing more should happen. While the answer is still highlighted, the 50-50 button can also bring back options for a second answer. Each answer sound leaks a player. The winning applause plays even with sound turned off. Flag images leave their asset streams open.

Today `timerDelayRunNext` builds a fresh `Handler` inside the method on every call and posts a delayed runnable. That runnable probably goes on to the win check or the next question. Because the handler is a local, nothing keeps a reference to it, so nothing can cancel the post. If the player taps back during that delay, `onDestroyView` runs: it asks `MainActivity` to load interstitials and then does its per-day work. The pending runnable still fires afterwards. By then the lists it touches have been dropped and `getActivity()` is gone. That is the crash, or the second prompt, the player ends up seeing.

My fix is to hold a single `Handler` as a final field. I then clear everything on it in `onDestroyView` with `removeCallbacksAndMessages(null)`. The no-argument constructor binds to the looper of the thread that builds it. A field initializer runs when the fragment is constructed, which should be on the main thread, so the posted work still lands there as before. I could instead add a guard inside the runnable, checking `isAdded()` or a null activity. That would still leave a dead step queued and would spread checks through the game flow. Cancelling at the one teardown point is cleaner. Passing null clears every callback on the handler, and nothing else should post to it.

For the 50-50 problem, `checkAns` marks the answers and the options presumably become unclickable until `next()`. The 50-50 action, though, probably re-enables the two options it keeps, which would allow a second answer. I will disable `img50_50` at the start of `checkAns`. I still need to confirm that `next()` turns it back on, and that it respects whatever 50-50 uses are left, so the button is not stuck off or wrongly on.

Sound: each right or wrong answer assigns a new `MediaPlayer.create` result to `mediaPlayer` without releasing the old one, so players pile up. I will release the previous player, when there is one, before creating the next. That also cuts off a sound still playing, which is acceptable between answers. The win branch plays `clapping_sound` without consulting `sound_on`. It should follow the same preference and release the same way.

In `loadFlag`, the stream from the asset manager is never closed. Try-with-resources around the `open` call closes it once `Drawable.createFromStream` has read it. The existing catch keeps any failure returning null as before.

The weekly game fragment has the same structure and gets the same treatment, so the two stay alike. The test should play a round, answer correctly and press back within the 700 ms before the next question. It then waits out that window and checks that the challenges screen is showing and that the stored daily score moved up by exactly one, to 8 in the existing scenario. The weekly test does the same for week 1.